The setup code of TextEditDialog, which builds the text editing dialog, is hard to read. Every statement goes through a local alias of the dialog itself instead of referring to the dialog directly. It also carries a redundant cast of the activity to Context, an explicit float cast on the text size, an extra TextView variable used only to set the text, and an unused import. I want this method cleaned up so it reads like ordinary hand-written code. Behaviour must stay exactly the same: the same views, listeners, preference keys and defaults, and the same ordering.

Right now buildLayout in TextEditDialog starts by assigning this to a local named textEditDialog and uses that alias for everything that follows. Through it, it sets the content view to dialogne_message, applies DialogStyler, and enables cancel-on-touch-outside. It looks up the EditText, the FitButton and the various Buttons by id, and reads the text size from KEY_TEXTSIZE with a default of 18. It restores the text from KEY_SMSTEXT_DIALOG, attaches this as the click listener on nine buttons, and then wires the shadow checkbox and the font-size button. None of that logic is wrong. The problem is only the noise around it.

The alias adds nothing, because it always equals this, so I'll replace every use with this. The cast of activity to Context in the PrefsUtils.getInt call is redundant because an Activity is already a Context. Removing the cast probably leaves android.content.Context unused in this file, so I'll remove that import too. I should still check that nothing else in the file refers to Context before I delete it. The float cast passed to setTextSize can go, because an int argument widens to float on its own. The inputView local only existed to call setText, so I can call setText on textInput directly. The declared type of the field doesn't matter here, since setText with a String is available either way.

I considered rewriting the method more broadly, for example with a loop over the button ids to attach listeners. I'll stay with the straight-line form. It keeps the order of calls identical, which matters for the one ordering-sensitive spot.

That spot is the shadow checkbox. ShadowCheckListener2 is attached before setChecked(shadow), so restoring the saved state fires the listener. As the existing comment says, that applies the shadow and rewrites KEY_SHADOW2. I must not swap those two calls, and the comment stays as it is. The sizeButton label still uses activity.getString(R.string.FontSize) followed by ": " and the size. OptionClickListener still receives the dialog, the button and 1. Passing this instead of the alias gives the same object, so the listeners see no difference.

Other code doesn't need to change for this. The method's signature and the fields it writes stay the same. A related cleanup of the same kind is happening in BackgroundTask's run method, where locals copied from fields and cryptic names are replaced. That work is independent of this file.

Since this is a pure refactor, a test should pin down observable behaviour rather than internals. Opening the dialog with KEY_TEXTSIZE unset should give a text size of 18 and a size button labelled with the FontSize string, ": " and 18. A stored KEY_SMSTEXT_DIALOG value should appear in the input field. With KEY_SHADOW2 set to true, the checkbox should come up checked and the shadow listener should have run, so the preference is written back. Each of the nine buttons should route its clicks to the dialog's onClick.